LeadMenu triggers sync work at several moments: on opening, after the device token is registered, after switching between the primary and secondary category, and when a visit's call reports need to go up. Each of these currently has to know which DataSyncer fetches to chain together. The sync layer should instead offer one named entry per moment, so every caller gets the same sequence and the same in-progress flag.

DataSyncer already has the pieces. saveEvents sends every local calendar event in one request, fetchAllByRole walks the role's chain, and there are separate fetches for default leads, DSR leads, DFLTS for DSRs and opportunity types. The moment-specific orchestration sits with the callers. LeadMenu is now moving its master-data and leads work to enqueue-style calls (enqueueMasterData, enqueueAllLeadsFetch), so probably the rest of its sync triggers should also become one call each. I will add four small methods. syncOnLaunch marks the sync in progress, saves events, then runs fetchAllByRole. syncAfterTokenRegistration marks the sync and reruns the chain only. syncAfterCategorySwitch reads getSwitchCategory. For DFLT or DFLTS it runs fetchDefaultLeads. For DSR it runs the DSR leads, DFLTs-for-DSRs and opportunity-type fetches. Any other value falls back to fetchAllByRole. uploadCallReports just calls saveEvents, because a closed visit's call report is a row in the events table.

The category check compares case-insensitively. If getSwitchCategory can return null, equalsIgnoreCase on it would throw, so that still needs a look. On launch, the save and the fetch chain are both started one after the other, not strictly in sequence. Tests should pin which fetches each category value triggers, that setSyncInProgress(true) runs before any request, and that uploadCallReports does nothing except save events.